The activity-result listeners use a mix of in-project result types and callback interfaces instead of the AndroidX activity-result API. Some also depend on an integer formatting helper. They should all work with the standard AndroidX `ActivityResult` and `ActivityResultCallback`. Width and height should still be stored as plain strings, so the listeners plug into the standard registration API.

CardEditDataResultListener implements ActivityResultCallback, but the type comes from app.result rather than from androidx.activity.result. Other listeners use types from a package named e, or oddly named interfaces like d_2 and c_2. The reason for those names is unclear. Because of this split, the callbacks are not the types the AndroidX registration API expects. I plan to switch every listener's import to androidx.activity.result.ActivityResult and ActivityResultCallback. I am not writing adapters, because the method shape stays the same: onActivityResult(ActivityResult) with getResultCode(). The check against -1 (RESULT_OK) stays as it is.

This listener also turns sizeX and sizeY into strings with IntFormatter.format(value, ""). The sibling listener does the same with IntFormatter.concat. Plain string concatenation gives the decimal text that width_a and height_a need, so I am dropping the helper import. I still need to check whether IntFormatter did anything beyond joining, such as padding. A test should confirm that an OK result produces the expected width_a and height_a strings, and that a non-OK result changes nothing.